The widget's background service has no test showing that, once it starts, it listens for the system's minute-by-minute time tick. If that registration breaks, the widget's clock silently stops updating. We want a regression test that fails when the service starts without listening for time ticks.

WidgetTest already covers the widget itself: it finds the widget's view, clicks refresh, waits for the temperature to show "10°" and checks that the city reads "London". Nothing checks the service nested in widget (widget.widgetService). That service probably registers a receiver for Intent.ACTION_TIME_TICK at runtime, and it has to: the system does not deliver that broadcast to receivers declared in the manifest. If the registration is dropped or moved, the clock just freezes and no test notices.

I'll drive the service through Robolectric.buildService, calling create() and then startCommand(0, 1), so that whichever of onCreate or onStartCommand does the registering gets run. Then I'll ask the shadow of the application for its registered receivers and assert that at least one intent filter includes ACTION_TIME_TICK. I'm not firing a tick and checking the visible output, because that would make the test depend on timing and on how the views get updated. Asserting on the filter pins down exactly the contract I care about. For this I need imports for Intent and Robolectric, and `app` should be the Application the service runs under, which I still need to confirm.